Several game tests simulate the back key by building and dispatching raw key events on the activity themselves, each in its own way, and one sends only the key-down. The test driver should offer one shared way to press and release back, so tests stay consistent and shorter.

Today GameDriver has helpers for touches, such as tap(), which sends ACTION_DOWN then ACTION_UP through touch(), but nothing for keys. So AdsTest inlines two dispatchKeyEvent calls on game.activity with KEYCODE_BACK. BackKeyTest keeps a private static back(GameDriver) doing the same. HatSelectTest sends only the ACTION_DOWN. I'll add a back() method next to tap() that dispatches a down then an up KeyEvent for KEYCODE_BACK on activity, mirroring how tap() pairs its events. Putting it on the driver, rather than in a test utility class, keeps all input simulation in one place and lets tests call game.back().

Each test then drops its android.view.KeyEvent import and calls game.back(). BackKeyTest's assertThrows can take the method reference game::back in place of its lambda around the static helper. HatSelectTest will now also receive a key-up. That is probably harmless if back handling fires on down, but I still need to check that the test still reaches the expected scene after run(3.1f).